UninstallActivity does not compile against the reworked base classes and adapter API. It still extends a generic BaseActivity, passes LiveData lists straight into setNewData, and registers clicks through setOnItemClick. The activity should build again on the binding-based Hilt activity base, keep its Hilt injection, and keep showing installed apps and handling taps the same way, matching the other screens being migrated.

Right now UninstallActivity extends BaseActivity<ActivityUninstallBinding>. It feeds vm.apps straight into unadapter.setNewData and registers taps with unadapter.setOnItemClick. CommonAdapter now exposes onItemClick as a public open var, and setNewData probably wants a mutable list now. The activity base is moving to BaseBindingActivity, reached through a Hilt_UninstallActivity<B> superclass that does the injection and provides the default ViewModel factory. Following MainActivity and the fragments, I'll extend Hilt_UninstallActivity<ActivityUninstallBinding>() directly, with no Gradle bytecode swap. The BaseActivity import then goes away.

For the data I'll pass it.toMutableList(), the same as the other screens do. Copying also means the adapter never changes the list that LiveData holds. Clicks become an assignment to onItemClick, and the body stays as it is: the isCache branch still calls reset with the package name. I still need to check that showLoading, dismissLoading and binding all exist on BaseBindingActivity. A test should confirm that the activity gets injected, that the list fills and the loading dialog closes, and that tapping an item still takes the cache or uninstall path.